The balance step needs three small helpers that it lacks today. The first gives the plan scope of a supply's warehouse within the supply org, looked up once per org and warehouse for the whole step instead of again for every supply. The second tells whether an org's requirements may use a piece of stock, which holds only when the stock belongs to that org. The third gives the quantity a plan order's detail shows for a requirement. That is the share an inventory-level requirement accounts for when one is set, otherwise the order's quantity, in both cases less any virtual quantity from the mapping.

Today the plan-scope lookup here is `getPlanScopeByWareHouse`. It asks `CacheDatas.getPlanScope4orgAndWarehouse` with either the warehouse or 0 when warehouses are off, and it ignores its material, flag and cache-key arguments. The reworked balancing probably calls this for every supply it looks at. So I want a wrapper that reads the warehouse off the supply row, defaulting to 0 through `MRPUtil.convert`, and always passes `useWarehouse` as true. It remembers the result per "org|warehouse" key. I keep the memo map in the context's local params under a class-qualified key, not in a static field. That keeps it scoped to one context, and since the new `MRPUtil.clone` gives each balance its own scratch state, memos will not leak across balances. A null warehouse then shares the 0 entry, which matches what the lookup does without warehouses. One caveat is that `computeIfAbsent` does not store a null result, so a scope that resolves to null is looked up again each time. I should check whether `getPlanScope4orgAndWarehouse` can return null.

The stock check compares the requirement org id with the string form of the supply's SUPPLYORGUNIT. If that value is null it becomes "null", so the check is false and does not throw. The ctx and flag parameters go unused for now, but I keep them so call sites match the other helpers.

For the detail quantity, an inventory-level requirement may account for only part of a plan order. `__INV_PO_QTY__` carries that part, and when it is absent I fall back to `rQty`. A null `virtualQty` means nothing is subtracted. Tests should cover four things. The memo must return the cached value on a second call with the same org and warehouse. A missing warehouse must map to 0. The stock check must be true only for a matching org. The detail quantity must be right with and without `__INV_PO_QTY__` and with and without a virtual quantity.